The inbox "load more" cell and several sibling loading and error cells pass bare integers such as 0, 4 and 8 as visibility values. A reader has to remember which number means visible, invisible or gone. The cells should state their visibility intent by name so they are easier to read and less prone to mistakes, with no change in behaviour.

In InboxLoadMoreCell's bind path, the loading branch hides the divider with 4, shows the dualCircleLoader with 0, starts the animation, drops the click listener and returns early. The normal branch shows the divider with 0, stops the animation and sets 8 on both the view and ViewVisibilityUtils.notifyVisibility. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE, and those constants are what I'll use. Because the values are identical, nothing changes at runtime. The existing comment that says "GONE (8)" stays correct. The distinction between INVISIBLE for the divider and GONE for the loader matters for layout, and named constants make it hard to mix the two up by accident.

I don't want a local helper or enum, because the platform already names these values. I'll make the same substitution in InboxLoadMoreLoadingCell, LoadingFooterCell, SelectorLoadingCell, InboxErrorCell and the Kotlin SelectorListHeaderCell, which needs an android.view.View import. I still need to check that each Java file imports View. A test that binds the cell in loading and non-loading states should confirm the divider and loader end up with the same visibilities as before.